In the hotspot default style view, the private helper currently named loadTargetPano does not load a panorama. It only sizes and positions the progress and mask views. The misleading name confuses anyone who reads or maintains the view, so it should be renamed to reflect what it actually does.

The helper is called in two branches. One is when the path image view is hidden, and the other is after the shown bitmap has been handled, including the case where it is null or recycled. Its body computes a mask size and adds the main image size once that size is known, since the comment notes the bgl and text sizes are already in sw and sh. This is layout work for the progress views. Nothing in it fetches or opens a target panorama. A reader following the name would probably look here for pano loading and miss the real sizing logic.

I want a pure rename to layoutProgressViews, with no change in behaviour. I considered moving the sizing code inline at each call site, but that would duplicate the logic in two places. A rename keeps the single method. The method is private, so only the two in-class call sites need updating. It is still worth searching the project for any reflective or string reference to the old name. No new test is needed beyond confirming that the hotspot still lays out the same way in both branches.